The achievements feature check in MenuSettingsViewModel no longer compiles. The standalone gate class it depends on has gone away, and the gate now lives under achievement utilities with a different method name. The view model should use the current gate, so achievement counts are still fetched only when the feature is on, and the module builds again.

Today MenuSettingsViewModel imports AchievementsFeature and calls AchievementsFeature.isEnabled() in two refresh paths. When that returns true, it calls fetchAchievementCount() after the online-visibility and socials fetches and before fetchUserType(). The gate has moved to AchievementUtil.Helper, which exposes isFeatureEnabled() in place of isEnabled(). DiscoveryMenuFragment is being updated the same way, aliasing the helper as AchievementsFlags. I could rename every reference to the new type. Aliasing the import as AchievementsFeature is smaller, though, and keeps the call sites readable. Then only the method name changes at each call.

Both call sites need the rename. If one is missed, the build breaks or one path behaves differently from the other. The surrounding order of fetches and the gating logic stay as they are. Any test that mocks or stubs AchievementsFeature.isEnabled() probably needs to target the helper's isFeatureEnabled() now. Those tests should pin down two things: fetchAchievementCount runs only when the flag is on, and it is skipped when the flag is off.